The base fragment class has small readability problems. Its TAG field uses a misleading `super.getClass()` form. The `showShare` parameter named `Platform` is capitalised like a type. Tidy both so the code reads clearly, and keep the logging tag and the sharing behaviour exactly as they are.

In `_BaseFragment`, TAG is built from `super.getClass().getSimpleName()`. Because `getClass()` is final and always returns the runtime class, the `super.` prefix changes nothing. It only suggests to a reader that the tag names the base class rather than the subclass. Dropping the prefix gives the same value and matches what the existing comment already says. The base activity's TAG has the same form and the same misleading effect, so I'm changing it the same way for consistency. Its comment can then lose the "despite the super prefix" caveat.

In `showShare`, the parameter `Platform` looks like a type name and could be mistaken for one in this sharing code. I'm renaming it to `platformName` and updating the null check and the `oks.setPlatform` call that use it. The behaviour stays identical: when the value is null, no platform is set. If there are tests, they should confirm that TAG still equals the subclass's simple name.